The grid post cells call the shared image-loading helper with the old named arguments `size` and `reLoadImageBtn`. The helper's parameters have been renamed to `imageSize` and `reloadView`, so this holder no longer compiles. Both grid image loads need to use the new names while keeping the same behaviour.

In `GridPostViewHolder`, the post image is loaded into `image_grid_post` in two places: once on the first bind, and once again in a later block. Both loads pass `ImageSize.SMALL` and the `img_reload_icon` view as named arguments. The loader's signature probably now uses `imageSize` and `reloadView`, following the wider naming cleanup that also renames the comment-helper click classes. Named arguments with the old names stop matching any parameter, so the fix is to rename them at each call. Switching to positional arguments would also work, but it is fragile if the parameter order ever changes. The named form also makes the intent easier to read.

The values stay exactly the same: SMALL size and the same reload icon view. The square three-per-row sizing and the navigation code are left alone. Other callers of the loader across the project probably need the same renaming, so I should search for remaining `reLoadImageBtn` or `size =` uses. The check is that the project compiles and that grid cells still show the small image and the reload icon on failure.